The browse screen refers to the ingredients model and the recipe's favorite stream under names that no longer match the rest of the app, which now uses one shared package and one field name. It should resolve consistently so the screen builds and favorite checkboxes keep updating.

BrowseFragment imports IngredientsModel from qa and binds each row's favorite checkbox to recipe.favoriteState. Across the codebase, IngredientsModel is being moved into recipe.media. Other files import it today from several packages: qa, ingredients, app.ingredients, model and content. The other adapters also read the favorite stream as favoriteStatus. This fragment still uses the old package and the old field name, so it probably no longer resolves once the other imports are pointed at recipe.media.

I only need to retarget the import and rename the field access. The subscription stays the same: observed on the main thread, a CheckBoxBinder with index 0, and RxFunctions.isFavoriteCheck for errors. The other files also change the short F/N calls to observeOn/subscribe in places. I leave those calls alone here because swapping method names is unrelated to the rename.

The remaining files that import IngredientsModel or read favoriteState still need a look, so that everything agrees. A test should confirm the fragment compiles and that binding a favorited recipe ticks its checkbox.